Picking a photo from the gallery to scan freezes the scanning screen while the image is decoded, because decoding happens on the main thread. Decoding a picked image should run in the background so the UI stays responsive. The outcome should not change: a successful decode still closes the screen and opens the page, and a failed decode still shows the scan-failed toast.

Today the gallery-pick result handler builds a `DecodeImgThread` and calls `run()` on it. That only invokes the thread body synchronously on the UI thread, so decoding blocks the main thread. Switching to `start()` moves decoding onto a real worker thread. The callbacks then fire on that worker, and `finish()`, `scanOpenWebView` (which starts an activity) and `Toast.makeText` all need to happen on the main thread. So I wrap each callback body in `runOnUiThread`. I make `result` final so the `Runnable` can capture it. The `DoubleUtil` fast-click guard and the finish-before-guard ordering stay as they are.

A pick handler in another file has the same `.run()` mistake with `ScanJumpWebViewUtil.jumpWebView`, and it needs the same fix. Tests that assumed synchronous behaviour now have to wait. The failure toast appears only after decoding, and the activity is not finishing right when the pick result returns. It becomes finishing only once the decode completes. A test should pin down both states and then check the started page's params.